On the Recordings screen, reminders and series rules appear only as plain text lines. A series rule shows its title and channel, but it gives no sense of what the rule has produced or when it will next record. Reminders are shown differently from how they look elsewhere in the schedule. I want each series rule row to show its channel, how many recordings it has, and its next start. I want reminders to look like the other schedule rows, so the screen says more and matches the rest of the app.

Right now recordingsScreen lists recordings as recordingCard entries. It then walks reminders and seriesRules, casting each item to Reminder or SeriesRule and building a string for line(). A reminder becomes title · channel · formatted start time. A rule becomes only title · channel. That is why a series rule tells the user nothing about its recordings or its next run. The existing test in EpgJobsTest checks for "Evening News · Example News" after "Record series", which is exactly that thin format.

Other row renderers probably already exist. ScheduleItemContent, given the list, the view model and kind 0, draws a reminder row. RecordingsLambda with kind 1 draws a series-rule row from the rules, the recordings list and the view model, including the count and next start. I'd rather call those per index with a small empty y.b_2 item scope than rebuild the text by hand here. Reusing them keeps the formatting in one place. Both lambdas take an index, so the loops change from for-each to index loops. After that the Reminder and SeriesRule imports are no longer needed. timeFormat may then only be used elsewhere in this function, which I should check. The "Reminders" and "Series recordings" headings stay, and so do the isEmpty guards. The doc comment needs updating to describe the new rows.

I'm passing recordings into the rule row so it can count that rule's recordings. I need to confirm the counting matches on the fields I expect. A rule whose recording is only scheduled should still read 0 recordings. The test should then assert "Example News · 0 recordings" next to the existing "Evening News · Scheduled" card and the "Series recordings" heading.